The sign-in tests stop once the reset code is accepted, so a rotation during the rest of the flow goes unchecked. Nothing shows that a reset still completes after the new-password screen turns, that a rotated sign-up screen keeps the locked mobile number and creates the account, or that the account-picker and password screens keep the chosen number. These flows need rotation coverage, because state lost on rotation strands users partway through.

The current test, theCodeScreenTurnedWithTheDeviceStillTakesTheTextedCode, enters the texted OTP for 9123456780, taps btnVerifyOtp and checks only that ForgotChangePassFrag appears. Nothing then rotates the device and finishes the reset, so a change-password fragment that loses its mobile number or listeners on recreation would pass. I'll extend that test: after reaching ForgotChangePassFrag, run "rotate", type newpass into edt_new_pass and edt_con_pass, tap btn_set, then sign in with newpass and expect HomeActivity. The old name no longer fits, so it becomes theCodeAndNewPasswordScreensTurnedWithTheDeviceStillResetThePassword.

The other sign-in screens get a separate test. For an unknown number, 9000000001, after rotation the edtMobile field should still read "9000000001" and stay disabled. The sign-up should then go through, which I pin by reading user_first_name from the accounts row whose user_mobile is 9000000001 in backend.state, not by trusting a screen. For 9876543210, which probably has several seeded accounts, the rotated SelectAccountFragment should still list Asha Patel and Ravi Patel. After picking row 0 and rotating, TakePasswordFrag should still show the number, and asha123 should lead to HomeActivity. The expected names and password probably match the seed data, so that needs a check. Ending each flow with a completed sign-in or sign-up matters, because a screen that merely renders after rotation but has dropped its arguments would otherwise go unnoticed.